The application class's accessor for the current user is called getUser_2. The name says nothing about what it returns, and it does not mention that it returns null when nobody is logged in. Callers and tests should read clearly, so the accessor needs a name that states it returns the logged-in user, with the same behaviour.

ShareApplication exposes the current session user as getUser_2(). It simply returns mUser, and its doc comment says it is null when no user is logged in and that callers branch on that. The suffix "_2" is unclear and hides this meaning. Every fragment, activity and test that needs the session user goes through it. I'm renaming it to getLoginUser and keeping the body untouched. I'm not adding a new accessor next to the old one, because leaving both would invite mixed use. No other method name seems to clash.

A rename alone breaks every call site. So GXFragment, MYFragment, SYChildFragment, WebDownLoadActivity, UpdatePassActivity, QuestionActivity, MsgDetailActivity and the tests, including DetailTest's coin check and its open() helper, all switch to the new name in the same step. I also still need to search the rest of the project for any leftover getUser_2 references. Because nothing changes in behaviour, the existing null handling stays valid, including LoginTest's assertNull after a failed login. Passing tests after the rename is the check I need. No new assertion is required.